On the refund/after-sale order list, a failed request currently shows nothing. If the first page cannot be fetched, the screen keeps spinning instead of switching to the failure state. If a later page fails while the user scrolls, the footer keeps showing its loading spinner and never says the load failed. Users cannot tell that something went wrong or that they should retry. The list should show the failure state when the first page fails, and the footer's failed hint when a later page fails. Tests for the refund screen should cover both cases.

Today the fragment's onFailure for the getList request only checks that getActivity() is not null and logs the throwable. It never tells the loading view or the load-more footer that the request ended. So both keep their in-progress look: the first-page spinner goes on forever, and the footer's ProgressBar stays visible after a failed next page. The handler already has the flag b, which probably marks a first-page load. I want to branch on it inside the same getActivity() guard. When b is set, call loadingView.showLoadingFailed(). Otherwise, call loadMoreController.addFooter(false), which should switch the footer to its failed state. I'm keeping it in the guard so callbacks arriving after the fragment has detached still do nothing, which is what the existing comment promises.

In the adapter, the validity date is parsed with a "yyyy-MM-dd hh:mm:ss" pattern. If parsing throws, the view keeps whatever it showed before. With recycled rows that could be another order's date. I'll set the raw value first so an unparseable date still shows what the server sent, and a good parse overwrites it with the date part.

For tests, the existing refundListPagesAndOpensTheDetail test builds 17 refunds inline. I'll pull that loop into an addRefunds(count) helper so the new test can reuse it. The new test adds 6 refunds, opens OutDateOrderFragment, and waits for 10 rows. I'm assuming seed data already supplies some refunds, since 6 alone would not fill a page. That needs a look. Then it stops the server, scrolls to the end and waits for answers. It builds the footer view at position 10 and asserts that its ProgressBar is INVISIBLE. That pins down that the footer stopped loading. It does not check the failed text, because the exact wording lives in the footer layout.

With the server still down, the test starts a fresh fragment and asserts that loading_failed_imageview is VISIBLE. That covers the first-page branch. The test depends on server.stop() making requests fail quickly enough for waitForAnswers to see the failure callbacks. If the HTTP client retries or times out slowly, the test could be slow. That is worth checking in the test base.